When the deployment allows club creation, Explore's carousel of the user's clubs should end with an entry for making a new club. Today that carousel shows only her existing clubs, so there is no way to start a club from Explore. A club made through this entry should exist on the backend with the name and icon she gave it.

The adapter that ExploreModuleFragment builds registers view types one at a time with addViewType. Each call names a view-model class, an inflater and a binder. DefaultClubCarouselItemViewModel, for example, goes with DefaultClubCarouselItemInflater and a DefaultClubCarouselItemBinder that is handed the fragment. The carousel can only show the item classes registered there. So once the view model starts adding a new-club item at the end of the list, which probably happens only while club creation is allowed, that item has no view type to render with. I'll register ExploreModuleViewModel.NewClubCarouselItemViewModel alongside the default club item. The new item type doesn't exist yet, so adding it to the view model still needs doing, and it has to appear only when creation is allowed.

For the inflater I'll use an inline lambda over the AdapterItemNewClubCarouselItemBinding layout. It is a single static layout, so it doesn't justify its own inflater object. NewClubCarouselItemBinder is written as an object rather than built with the fragment. That only works if tapping the item doesn't need the fragment, and I still need to check that it opens creation some other way.

ClubScreenTest sets the CLUB_CREATION_ALLOWLIST experiment to "allowed". It opens Explore from the room's tab bar and scrolls to the last row. It then finds a carousel child showing clubs_new_club_header. It should go on to make a club and confirm the backend has it with the name and icon that were given.